The ProductionFragment collapse state and date fields have misleading names. The flags that decide whether each section's content is expanded read like "skip first" or "initialized", and the date triples are called "range" and "previous range". This makes the toggles in DialogClickListener hard to follow. The fields should be named for what they actually hold.

Right now DialogClickListener flips owner.pugSkipFirst for action 1. When the flag is true it shows contentLayout as VISIBLE with ic_expand_less, and when false it sets GONE with ic_expand_more. Action 2 does the same thing with owner.pugInitialized for subtitleText and headerLayout. Both flags start true in the fragment, so each section starts expanded. The names hide that: action 1 drives the production status graph section, yet its flag carries a "pug" prefix. I'm renaming them to psgVisible and pugVisible and leaving the toggle logic, the initial true values and the null check on binding as they are. In the fragment I'm also renaming the date triples to start and end dates per section.

I am not adding a new state object, because this is meant to be a pure rename. Every read and write of these fields in other files still needs a look and must be updated with them. A test should confirm that each action toggles only its own section, and that each section starts expanded and collapses on the first click.